The request-sending path in LocationHttpTask is cluttered with leftovers that do nothing. These include local variables that grab RequestFactory.lock and are never used, and calls to response.message(), response.code() and e.getMessage() whose results are thrown away. Several names are also vague: str, bArr, ch, b, e2, and a variable called factoryToken that actually holds the task's own token. I want this code cleaned up so it reads plainly and the names say what they hold. Behaviour must not change, including which headers are sent, what ends up in response, and when onResult fires.

Right now, when task.token is non-null the send method copies RequestFactory.lock into a local ReentrantLock and then sets RequestFactory.Holder.INSTANCE.token. The else branch does the same copy before clearing the token. Neither local is ever locked. Reading the field into a variable has no effect, so these are dead stores. Worse, they hint at synchronization that isn't there. The response branches have the same problem: they call response.message() and response.code() and discard the results. Both catch blocks call getMessage() and discard it too. None of this changes state, so it can all go, and the ReentrantLock import goes with it.

I'm choosing to drop the lock locals rather than wrap the token assignment in lock()/unlock(). Actually guarding the shared token would change behaviour, and this is meant to be a no-behaviour cleanup. Whether RequestFactory.lock is still needed elsewhere needs a separate look. I also keep the stack trace print in the IOException handler, since unlike getMessage() it has a visible effect.

For naming, factoryToken becomes taskToken, because it is read from task.token and not from the factory. The comment above already says the "alwd" header comes from the task's own token, and the new name matches it. Other renames: str becomes body, e2 becomes e (no longer clashing, as each catch has its own scope), bArr becomes buffer, ch becomes count, and the abstract onResult parameter becomes success. The parameter rename only changes the declaration. Subclasses keep their own parameter names, so no other file needs editing.

Things to keep intact:
- The success path sets methodDelay, stores the body in task.response, sets reported, calls onResult(true) and returns.
- A success code with no body, and any failure code, both null the response before falling through.
- Both exception handlers call onResult(false) only when reported is still false.
- The read loop still copies through the 1024-byte buffer.

A test should pin down four things:
- A 200 response with a body yields onResult(true) with response equal to the body.
- An empty-body success and a non-2xx response each yield onResult(false) once, with response null.
- The "alwd" header is present only when the task has a token.
- The shared INSTANCE.token ends up matching the task's token, or null when the task has none.